The org.elvatro operators do not build against RxJava 2. QueueObserver refers to DisposableUtils and NotificationHelper, which are not the library's helpers. Other classes use unimported or unclear names such as io.reactivex.b and RxPlugins. Every class should compile against the real RxJava 2 API and behave exactly as its documentation describes.

QueueObserver stores its upstream Disposable in itself as an AtomicReference. It uses DisposableUtils to check for the disposed sentinel, to dispose once and to set the reference once. It wraps each signal into the queue through NotificationHelper. Neither helper is imported, so the class probably fails to compile. RxJava 2 has exact equivalents: DisposableHelper provides DISPOSED, dispose and setOnce, and NotificationLite provides next, error and complete. I am switching to those rather than writing local helpers, because the semantics match and the consumers draining the queue presumably decode with NotificationLite too. That still needs a check.

The logic stays the same. dispose() offers CANCELLED_TOKEN only when DisposableHelper.dispose returns true, so only the first dispose enqueues the token. setOnce keeps its existing handling of a second onSubscribe. Elsewhere I need to add the missing Observer, Disposable and RxJavaPlugins imports and have SkipUntilObservable extend Observable. Tests should confirm that repeated dispose enqueues one token and that next, error and complete signals decode correctly.